The generated GraphQL input adapter for DistanceInput imports its Adapter, CustomScalarAdapters, JsonReader and JsonWriter types from unclear short packages (D2, H2), and it writes value through Adapters.DoubleAdapter. It should use the standard Apollo Kotlin API, as the other adapters in the package do, so it builds against the real library and stays readable and maintainable.

DistanceInput_InputAdapter implements Adapter<DistanceInput>. It always writes both fields: it calls writer.name("value") and serializes the double through Adapters.DoubleAdapter, then writes "unit" through DistanceUnitEnum_ResponseAdapter. The imports come from D2 and H2. It is unclear what those packages are, and they do not line up with the com.apollographql.apollo.api types that the sibling adapters such as LocationPointInput_InputAdapter and the fragment adapters are moving to. I'll point the imports at com.apollographql.apollo.api and its json subpackage. I'll also use the top-level DoubleAdapter rather than going through an Adapters holder, which matches how the other files reference BooleanAdapter, IntAdapter and the rest.

The field names, the write order and the unit adapter call stay the same, so the JSON output should not change. DistanceUnitEnum_ResponseAdapter is probably in this same package, but I still need to check that it compiles against the new Adapter type. A test should serialize a DistanceInput and assert that the object contains "value" as a double followed by "unit" as the enum's raw value.